The provider-config lookups in the provisioning model still cast whatever comes out of mProviderConfigMap to CoreVideoProviderConfig. That cast is noise and hides the map's real element type. The map should be typed so a lookup by partner id returns the provider config directly, and the compiler should reject any wrong value type put into the map.

Right now both lookups call mProviderConfigMap.get with the id's string form and then cast the result to CoreVideoProviderConfig. One lookup takes the key from hxString and the other from hxstring. The cast is there because the map is probably declared raw, or with Object values. That means nothing at compile time stops setVideoProviderConfiguration, or any other writer, from storing the wrong type. A bad entry would only show up as a ClassCastException at lookup. I want the field declared with String keys and CoreVideoProviderConfig values so both get calls return the right type with no cast.

Removing the casts only compiles once the field's declaration and its construction carry those type arguments. That part of the change sits outside these two methods, so I need to check every put into the map and make sure it already inserts CoreVideoProviderConfig. Runtime behaviour should not change. A missing entry still returns null, and the null check after it still skips the DRM and session-authorize handling. A test should store a config under a partner id and check that lookup by that Id's string returns it. It should also check that an unknown id still gives null.